The folder picker's code is hard to read. Its static helper is called newInstance, but it returns only an arguments Bundle and not a fragment, which misleads callers such as the bookmark list. Inside onViewCreated, the selected folder is held in variables named finalFolderSearch and finalFolderSearch2, and the sort comparator uses o1/o2/o11/o22. None of these names say what the values are. I want the names to describe their meaning so the next person can follow the selection and sorting logic. Behavior must stay the same: same keys, same result, same ordering.

The picker exposes a static newInstance(String folder) that builds a Bundle with a "folder" key, and callers pass that Bundle to FragmentHelper.replaceFragmentWithArgs together with the class. By Android convention, newInstance returns a constructed fragment, so the name suggests the wrong thing. In onViewCreated, the incoming folder is read into finalFolderSearch, which defaults to the empty string. It is then copied into finalFolderSearch2 only so the map lambda can capture an effectively final value. The comparator converts each name to upper case and then to Pinyin, and compares the resulting keys, which are named o11 and o22.

The fix is a naming pass. I rename the helper to createArguments, because it creates fragment arguments. I do not turn it into a true factory that returns a fragment, because the caller's replaceFragmentWithArgs API takes a class plus a Bundle, and changing that would alter how the fragment is instantiated. The selected value becomes selected, and its captured copy becomes current. I keep the copy because selected is reassigned inside the getArguments() null check, so it is not effectively final and the lambda cannot capture it. The comparator parameters become lhs/rhs, and the Pinyin keys become lhsKey/rhsKey. The comment in onFolderSelected that refers to newInstance has to be updated to the new name.

Behavior must not move. The "folder" key is still read with an empty default. setSelectedFolder still runs while the list is empty. The empty entry is still added, and the passed folder is still appended only if it is non-empty and missing from the list. Sorting still compares upper-cased Pinyin strings in the same order. The "folderResult" key is untouched.

Outside this file, BookmarkListFragment calls FolderPickerFragment.newInstance(viewModel.getPath()) and must switch to createArguments. I should search the project for any other callers of the old name. A test should confirm that createArguments(x) yields a Bundle whose "folder" is x, that a missing key selects the empty entry, and that the sorted list order and the appended missing folder are the same as before.